The API-level checks that send users to accessibility settings before call recording compare the SDK version against the bare number 29. Readers have to know that 29 means Android 10. The same check should name the Q version constant so the intent is clear, without changing behavior.

When the record action is tapped in CallActionsView and the device runs API 29 or higher with accessibility disabled, the code opens accessibility settings with NO_HISTORY and NEW_TASK flags. Recording stays off, so the next tap takes the same path. The gate is written as Build.VERSION.SDK_INT >= 29. It works, but the magic number hides that the requirement is tied to Android 10. CallButtonsView has the same check written as a nested if, so I'm updating both to Build.VERSION_CODES.Q and keeping the two in step.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so the comparison, the >= bound and all branch behavior stay identical. API 28 still skips the accessibility check, and 29 and above still enforce it. I'm not adding a shared helper, because that would be a larger refactor than this readability fix. The behavior doesn't change, so no new test is strictly needed. An existing test around the API 28/29 boundary, if one exists, should still pass.